On the saved screen, the close button of the delete bar does not behave the same on both tabs. After you tick items on one tab and press close, the bar can stay up, the header can stay hidden, or the ticks stay, so a later delete also removes files you meant to drop from the selection. Close should leave selection mode on whichever tab is showing and clear its ticks. Deleted files should also stop showing in the gallery.

Both saved fragments attach a listener to the shared static ActivitySavedStories.removedButton once, in onCreateView. The fragments are created side by side, so whichever one is built last owns the button for both tabs. The video fragment's version is also wrong on its own. It hides bottomDeleteLayout rather than deleteLayout, never shows MainActivity.headerLayout again, and leaves the selection flags in place. deleteView already avoids this by keeping its listener in a field, deleteClick, and binding it in onResume. I'll do the same with a new closeClick field in both fragments. That ties the button to whichever tab is resumed, and nothing needs to check which tab is current.

The video close handler will hide deleteLayout, show changeToolbarLayout and headerLayout, and call loadVideos(), the way the stories fragment uses reloadMedia(). I expect the reload rebuilds the grid and clears the checkboxes, though I should confirm it resets flags. Separately, removing files from disk leaves their MediaStore rows behind, so each fragment will also delete the matching Video or Images row by its _data path, in the same loop that removes the files. I still need to check that only selected items reach that call. A test should tick an item on each tab and press close. It should then check that the delete view is hidden and the header is shown, tick another item, confirm the delete, and check that only that file is gone while the first one still exists.